The ticket-issued list adapter still formats dates and looks up cabin names through the old journey date helper and the old cabin-type helper. The other journey screens are moving to one shared home for these date functions and to a renamed cabin-name lookup. Please move the adapter over too, so that date formatting and weekday names come from one place. Each row must look exactly as it does today: the dates, weekday names, departure and arrival times, cabin names, and the return-segment rows. The older helpers should have no remaining callers here.

This adapter fills each row from the first SegmentVO in the list. It builds a flight number from the airline short name, the market airline and the market flight number. It formats the takeoff time three times, once as yyyy-MM-dd, once as MM-dd and once as HH:mm. The full date goes to a weekday lookup, and the row shows the short date, a space, then the weekday name. Departure and arrival times use HH:mm. The cabin name comes from a ConcurrentMap keyed by cabin type. An empty type falls back to the string resource 2131690714. When there is a second segment, the same steps run for it, and the views it fills are hidden otherwise. All of this goes through JourneyDateUtils.formatDate, JourneyDateUtils.weekdayName and CabinTypeUtils.getCabinNameMap.

The date helpers are being gathered into PriceCalculator. JourneyAlreadyBookedFlightAdapter is already moving its DateUtil.formatDate("yyyy-MM-dd", …) call there. The cabin-name map is being exposed as CabinNames. This adapter is one of the remaining callers of the old classes. If it isn't moved, either the old classes have to stay around for it, or the build breaks once they go. The screen itself doesn't need to change. What's needed is that the adapter depends on the same helpers as its neighbours.

I'm keeping the call sites exactly as they are and only changing the class each one goes through. So it becomes PriceCalculator.formatDate with the same pattern strings, PriceCalculator.weekdayName with the yyyy-MM-dd string, and CabinNames.getCabinNameMap returning the same ConcurrentMap type. I could instead cut the calls down, for example by taking the MM-dd text from the yyyy-MM-dd string rather than formatting twice. Or I could keep a local wrapper around the old class names. Both would mix a behaviour change into what should be a pure relocation. The formatting, the string concatenation and the null and empty handling all stay put. The cost of this is that any difference between the helpers can only come from the helpers themselves.

That makes the edge cases ones I need to check in the new helpers, not in this file. I need to confirm that PriceCalculator.formatDate takes the same argument types as the old one and handles a null or empty takeoff or arrive time the same way. I also need to confirm that weekdayName still expects a yyyy-MM-dd string and returns the same names. For the cabin map, I need to check that CabinNames.getCabinNameMap is filled with the same entries. If a cabin type is missing from it, cabinMap.get returns null, and that path is not changed here. The explanatory comment above the cabin lookup still names the old class.

Beyond this file, I need to check every other caller of JourneyDateUtils, DateUtil and CabinTypeUtils. Their imports have to move the same way before the old classes can be removed. The ticket-issued adapter and the already-booked flight adapter are two of them, and there are probably more in the journey package.

A test should render one row with a one-segment AirItemVO and one with two segments. It should pin the departure date text as MM-dd plus a space plus the weekday, and the HH:mm departure and arrival times. It should check that the cabin name comes from the map for a known type and from the fallback resource for an empty type. It should also check that the return-segment layout is visible only when a second segment exists. Unit tests on PriceCalculator.formatDate and weekdayName for a fixed timestamp would also catch any drift that moving the helpers brings in.